Batch-saving messages can fail or leave the full-text index wrong. If a message has any missing string field, such as sender name, receiver type or content type, the whole batch insert throws instead of storing the row with that field empty. When a batch does not commit, its messages are still mirrored into the full-text search store, so searches return messages that were never saved. The per-account store registry and its record of created tables are also touched from several threads without protection. Saves should tolerate missing fields, keep search consistent with what was stored, and behave under concurrent use.

The batch insert in MessageStore binds most text columns with statement.bindString, straight from the entity getters: uid, mid, mtype, sid, sname, rid, rtype, cindex and contentType. The two body columns pass through a ternary that gives "" only when the body itself is null. If the body exists but its content or ext is null, null still reaches bindString. Only extra, refId and tag go through CommonUtils.nullToEmpty. bindString probably rejects null with an exception, so one incomplete message aborts the whole batch.

I'll add a small private static helper next to sqlLiteral. It calls bindNull when the value is null and bindString otherwise, and I'll use it for every column that currently binds a raw getter. I prefer this to wrapping everything in nullToEmpty because it keeps "missing" and "empty" apart in storage. That means I have to check the table schema for NOT NULL constraints on those columns. If any exist, a null row would then fail on the constraint instead of on the bind, and that column should use an empty default. I'll leave columns 18, 19 and 23 on nullToEmpty as they are now, since other code may already rely on those being empty strings. The long columns need nothing.

The FTS mirroring after the loop currently runs unconditionally; its comment even says it runs whether or not the batch committed. That puts rows into FtsMessageStore that the main table rolled back. I'll gate it on ftsEnabled and on total == messages.size(), with the comment updated to match. This assumes total counts rows that were actually inserted in a transaction that committed. I need to confirm that is how total is maintained in the loop and in the catch and finally paths, and that total can't reach the full size on a rolled-back transaction. With an empty list, total and size are both zero, so the mirror step runs over nothing, which is harmless.

For threading, instances is a plain HashMap filled lazily by getInstance, and tables is a plain ArrayList that ensureTable appends to. I'll wrap them with Collections.synchronizedMap and Collections.synchronizedList. Doing that keeps their declared types and every existing call site unchanged. ConcurrentHashMap would not cover the list anyway.

Wrapping only makes single calls atomic. getInstance probably does a get-then-put, and ensureTable probably does a contains-then-add. Those compound steps can still race and create two stores or run CREATE TABLE twice. I need to look at both methods and synchronize on the wrapped collection, or make the methods synchronized, around the check and the insert. Any iteration over either collection also has to hold its lock.

Tests should cover four cases. First, a batch containing a message with null sid, sname and contentType, and one whose body has null content, is saved with NULL in those columns. Second, a batch that fails partway leaves no entries in FtsMessageStore. Third, a fully committed batch still gets indexed for messages where FtsMsg.isIndexed is true. Fourth, concurrent getInstance calls for one account id return the same instance.